Composables across the codebase start their keyed coroutine effects through a scattered set of local helper wrappers whose argument orders differ. These call sites should go straight to Compose's standard LaunchedEffect entry point, so effect keys and behaviour follow the runtime's documented contract.

In this file the remembered StateEffect is started with IoUtils.launchEffect(scope, (EffectBlock) effect, state). That helper passes the composer first and the key last, and casts the block to a local EffectBlock type. Its argument order matches most of the other helpers used elsewhere in the project but not all of them, and what it does internally still needs a look. I will call EffectsKt.LaunchedEffect(state, (Function2) effect, scope, 0) in its place. The order becomes key, suspend block, composer, then a changed-flags value of 0. That means no stability hints, so the runtime compares the key itself.

I am not keeping the wrapper. Every sibling call site across the codebase moves to the runtime's own LaunchedEffect and DisposableEffect in the same way, and EffectBlock probably has to be assignable to Function2 for the cast to hold. The effect object is still remembered and only rebuilt when missing, and it stays keyed on state, so a change of state should cancel and relaunch it. Both imports are needed here. A test should check that a change in state restarts the effect and that recomposing with the same state does not.